FeedbackRepository, which ModuleDefinitions registers over the shared ApiClient, holds only the client. No one has said which feature it serves, so the stories screen has no real repository to resolve from Koin. It should be the stories' repository, reachable under the name the stories code uses.

Today FeedbackRepository is a final class. It checks its ApiClient argument with j_2.e and stores it in a public api field, and nothing more. Its comment says outright that it is unclear whether it stands for news, photos, galleries or stories. The Koin registration at index 13 builds this class, and the stories component asks for its repository under a stories name. That means the registration and the component's expectation do not meet. I take this repository to be the stories one, since this package holds the stories' screen.

Rather than change the registration, I keep FeedbackRepository as the registered type. I make it extend a new open stories.StoriesRepository, which takes over the null check and the public api field, and the constructor just calls super(api). Code that reads FeedbackRepository.api still works because the field is inherited. An app.stories.StoriesRepository typealias then names the registered class for the stories code.

HistoryRepository at index 12 gets the same treatment, extending app.photo.PhotoRepository.

A test should resolve the index 13 binding and check two things: that it can be used as stories.StoriesRepository, and that it exposes the same ApiClient it was given.